The home page response describes its version information with an app-local type. Meanwhile the network layer's own reply envelope carries version data for update prompts (status 398/399) as its own type. The home page's version field should use that same shared type, so update details are read one way across the app.

Today HomePageBean holds its version information as a VersionDataBean, an app-side bean, and exposes it through getVersion and setVersion. The network library now has its own VersionBean, which is what XNetBaseResult carries when the server asks for an update. With two types describing the same version payload, code that handles an update prompt would need one path for the envelope's version and another for the home page's. I want HomePageBean to hold a VersionBean instead, importing it from the lib_net bean package, so both sources yield one type.

Switching the field, getter and setter is the narrow fix. Converting between the two types would keep the duplication. Callers of getVersion or setVersion in the app probably still expect VersionDataBean and need updating. Whether VersionDataBean is still used elsewhere needs a look before it is removed. Gson maps by field name, so VersionBean's fields must match the JSON keys that VersionDataBean handled. A test should parse a home page payload with a version object and check that the fields come through.